The report detail page shows only a report's title, time and abnormal-result text. For an exam report, the findings and the impression never appear, and there is no way to open the report's file, whether a picture or a PDF. A clinician coming from a visit's imaging order, or from a patient's exam records, therefore cannot read the radiologist's conclusion or see the underlying image. The page should show the findings and impression when the report has them, each with its label. It should offer a file entry only when the report actually has a file. A lab report with no file should show no entry.

The detail page's binding currently watches two LiveData slots on the view model. Slot 0 is the report data, which fills the title and time. Slot 1 is the abnormal text, which goes into the TextView at binding index 6. Its dirty bits stop at 0x10L. Nothing in the binding reads the report's attachment, so the findings, the impression and the attached file are never shown. The attachment is the place that carries the observation text, the check hint and whether any media exists.

The view model also holds `drawableData` and `textData`. The attachment fragment's binding reads these, but they never carry the exam content. I am dropping them from `ReportDetailViewModel` instead of reusing them for findings and impression. Their names and types say nothing about what they hold. The attachment fragment's binding moves to `getTitleData` and `getPromptData`, which probably still need a check to confirm they exist on the view model with the expected types. I would rather watch the attachment as one typed LiveData. That way findings, impression and file visibility all come from the same value and cannot get out of step.

In the detail binding I add a third observed slot for the view model's attachment data, with dirty bit 0x20L and case 2 in `onFieldChange`. The super constructor's local field count goes to 3, and `mapBindings` now has to find 9 views. The two new TextViews at indexes 7 and 8 take the findings and the impression. The block runs under mask 0x25L, which covers a view-model change, the full rebind and an attachment change. A new view model or `invalidateAll` therefore re-registers the LiveData, just as the existing slots already do.

Edge cases. A null LiveData or a null value must not crash: findings and impression become null, and the file entry is GONE. An empty findings or impression string sets the TextView to null instead of showing a bare label. A non-empty one is prefixed with `report_observation` or `report_impression` and then `chinese_colon`, both from resources. `reportFileEntry` is VISIBLE only when an attachment exists and `isAttachmentMediaEmpty()` is false. This is what hides the entry on a lab report that has no file.

Other parts still need work. The layout needs the views at indexes 7 and 8 and a `reportFileEntry` view in the base binding class. The view model has to expose and fill `getAttachmentData()` as a `MutableLiveData<ReportAttachment>`. `ReportAttachment` becomes generic, and `getReportsForVisit` now returns `ReportAttachment<ItemReportInspectItem>`, so callers of that endpoint probably need adjusting too. Tapping the entry has to open the attachment fragment for a picture or the PDF fragment for a PDF. That routing lives outside this binding and still needs checking.

The test should follow both entry paths. The first starts from a 3005 push, goes to the visit's imaging order, then to View report. It should see the findings text "两肺纹理清晰，未见明显实质性病变" and the impression "胸部CT平扫未见明显异常". Tapping the file entry should show `ReportDetailAttachmentFragment` with the 30-pixel-wide picture. The second path runs without HIS data and goes from the profile's exam records to the chest CT. It should show the finding "右肺下叶见一直径约5mm小结节". Tapping the entry should open `ProcedureReportPDFFragment`, and its PDF view should have a non-zero height. Finally, the 血常规 lab report should list its items and show no file entry.